The MoEngage tracker in the utils package imports MoEngage's Properties and MoEAnalyticsHelper under the unclear aliases d_2 and a_2. Every event and user-attribute call therefore reads as something like a_2.INSTANCE.setEmailId, so a reader cannot tell which SDK class is involved without checking the imports. The same opaque aliasing appears elsewhere in the app, for Firebase's user type and for OneSignal. Please have these files refer to the SDK classes by their real names, with tracking behaviour exactly as it is today, so the code can be read and searched by class name.

Right now MoEngageTracker imports com.moengage.core.Properties as d_2 and com.moengage.core.analytics.MoEAnalyticsHelper as a_2. It builds event attributes with d_2(). It calls a_2.INSTANCE for trackEvent and for the user setters: setUniqueId, setUserName, setMobileNumber, setEmailId, setFirstName and setLastName. Kotlin resolves the aliases to those classes, so the code works. The problem is only readability. Searching the project for MoEAnalyticsHelper will not find these call sites, and a reviewer has to jump back to the imports to learn what a_2 is.

The fix is to drop the "as" clauses and use the plain class names throughout. A wrapper or a local helper would also hide the SDK calls, but it adds a layer and changes call sites without clarifying anything. The imports name classes that callers already know. Before dropping the alias on Properties, I need to confirm that no other Properties type, such as java.util.Properties, is imported or referenced in this file. A clash would either fail to compile or, worse, resolve to the wrong class. Kotlin does not import java.util by default, so this is probably fine, but I will check the whole import block. The same goes for MoEAnalyticsHelper, though a clash there is unlikely.

The same cleanup belongs in the other files that use opaque aliases. In SendFeedbackAction, FirebaseUser is imported as g_2 and used both as the function type it implements and as the parameter of invoke. Its KDoc also says "a g_2 value", so that text has to change along with the import. In HomeViewModel, OneSignal is imported as f3_2 and used twice in savePlayerIdToServer. I will leave logic untouched everywhere: the location rewrite before the copy loop, the eventName null check, the orEmpty defaults, and the space-based name split into first and last name all stay as they are. The comment above the split still refers to "g" and "j" for the first- and last-name setters, and it probably deserves a look while I am here.

Since nothing about runtime behaviour should change, a clean compile is the main check. If the project has tests around the tracker, they should keep asserting the same outcomes. For example, a three-word name like "Ann Marie Lee" gives first name "Ann" and last name "Lee", a one-word name sets only the first name, and missing profile fields are sent as empty strings. Any test that mocks MoEAnalyticsHelper would now reference it by its real name.